OkHttp is being upgraded to its Kotlin-based 4.x API. This file still uses the old Java-style calls, HttpUrl.parse and host(), which no longer compile cleanly against the new API. The environment host-rewriting helper needs to build and behave exactly as before.

Right now the rewrite helper in ApiEnvironment parses the incoming URL with HttpUrl.parse. If parsing fails, it returns the input unchanged. Otherwise it reads host(), replaces "dealsapp.example" with the environment's topPrivateDomain on a new builder, and returns the rebuilt string. In OkHttp 4 the static parse is replaced by the String extension toHttpUrlOrNull, and accessors like host() become Kotlin properties. So I need the companion import, then fromUrl.toHttpUrlOrNull(), then url.host.

I'm choosing toHttpUrlOrNull over toHttpUrl on purpose. The code's own comment says an unparsable URL comes back unchanged rather than failing, and toHttpUrl throws. The other HttpUrl.parse call sites across the codebase are moving the same way as part of this upgrade. A test should check two cases: a dealsapp.example URL gets its host swapped for each environment, and an unparsable string comes back exactly as it went in.